The album search window's controller is hard to read and maintain. Its method names say "columns" although they add and clear album rows, and the "load more" handler shares the name of the button it serves. The page size of three appears as a bare literal in two places that must stay in sync: the offset step and the check that hides the load-more button. Users see nothing wrong today, but a future change to how many albums load per page could easily break paging. The wanted outcome is clearer names and one shared definition of the page size, with behaviour left exactly as it is.

Right now the album search controller fills a tree table with one tree item per album. Each one goes into a local called `item1` inside `addColumnToTable`, and `removeAllColumnsFromTable` clears the children and rebuilds the album list object. The load-more button's handler is a private method named `incrementLimitButton`, the same as the button field, so the wiring reads `incrementLimitButton.setOnAction(event -> incrementLimitButton(...))`, which is confusing. Inside that handler `offset += 3` advances paging. `addColumnToTable` hides the button when `getTotalResults() <= 3 + offset`. The two 3s must agree, or the button hides too early or stays visible with nothing left to load.

I'm renaming the methods to say what they do: `removeAllAlbumsFromTable`, `addAlbumsToTable` and `loadAdditionalAlbums`. The local becomes `albumTreeItem`. For the page size I'm referencing `AbstractTagManager.DEFAULT_ALBUM_LOAD_LIMIT`, not a private constant in the controller. The limit belongs with the tag managers, which are what fetch albums in pages, so keeping it there ties the controller's offset arithmetic to the same value the managers use. The constant has to exist with the value 3, and whether each manager's request actually uses it still needs a look. Alongside this, a `DEFAULT_SIMILARITY_LEVEL` on `AbstractTagManager` replaces a 0.5 literal in the album compare controller. The same convention probably applies there.

`removeAllColumnsFromTable` and `addColumnToTable` aren't private. The main Controller calls both when it shows an album list, so those call sites have to switch to the new names in the same change. The `changeTagManager` task and the load-more task also call `addColumnToTable` through `Platform.runLater`, and both need the rename. Nothing else should shift. The button label is still set from `album.loadAdditionalSongs`, the null check on the list object stays, and the comparison remains `<=`. That means a total exactly equal to limit plus offset still hides the button.

A test should pin the paging boundary. With a total of results at or below the limit plus the current offset, the load-more button becomes invisible. Above it, the button stays visible. Each load-more action also has to advance the offset by exactly the shared limit. A simple check that changing tag managers clears the table and repopulates it through the renamed methods would cover the Controller call sites too.